Noise recordings can't be edited in place: the noise history DAO has `delete` and a `deleteSecond` that issues the same DELETE, and there is no way to update a saved recording. Replace `deleteSecond` with an `update(bean)` that rewrites every column of a `noise_history` row matched on id and returns the number of rows changed. The shared history write adapter also needs to be usable wherever the DAO expects a standard Room deletion-or-update adapter. Editing a recording, such as its address or data, should persist without deleting and re-inserting it.

`HistoryWriteAdapter` already builds four statements selected by `kind`. Kind 0 deletes from `detect_history`, kind 1 updates it, kind 2 deletes from `noise_history`, and any other value updates `noise_history`. So the noise UPDATE exists, but nothing in the noise DAO reaches it. The class extends a base named `h_2` through `super(db, 0)`. The meaning of that second argument is unclear; the insert adapter passes 1, so it probably selects insert versus delete/update behaviour. The overrides are `c()` and `e(u0.f_2, Object)`, and binding goes through `e0`, `E` and `r`. From how they are used, these are bind-long, bind-null and bind-string. The DAO declares its adapters as `EntityDeletionOrUpdateAdapter`, so an `h_2` instance can't go into one of those fields.

Meanwhile `NoiseHistoryDaoImpl` keeps `__deletionAdapterOfNoiseHistoryBeanSecond`, an inline adapter whose SQL is identical to the first deletion adapter, and `deleteSecond` uses it. That duplicate is where an update should go.

I'll make `HistoryWriteAdapter` extend `EntityDeletionOrUpdateAdapter<Object>` and call `super(db)`, since the base type now carries the distinction the integer carried. I'll rename the overrides to `createQuery` and `bind(SupportSQLiteStatement, Object)` and use `bindLong`, `bindNull` and `bindString`. I'm keeping the `kind` switch, the SQL and every binding position as they are. In the DAO, the second deletion field becomes `__updateAdapterOfNoiseHistoryBean`, typed `EntityDeletionOrUpdateAdapter<Any>` and set to `HistoryWriteAdapter(__db, 3)`. `deleteSecond` becomes `update`, inside the same write transaction that returns `handle(bean)`. I could write another inline anonymous adapter with the UPDATE, as the removed one did. But that would copy SQL and ten bindings that already live in `HistoryWriteAdapter`, and the two copies could drift apart.

The edge cases to keep in mind:
- A null noise id is bound as NULL in both the SET id and the WHERE id at position 10. `WHERE id = NULL` matches nothing, so such an update returns 0 rather than touching a row.
- The WHERE parameter has to stay last: position 7 for the hearing update and position 10 for the noise update. Otherwise the statement binds the wrong column.
- The hearing update binds NULL for a null left or right and only calls `intValue()` otherwise.
- Because the adapter is typed on `Object`, passing the wrong bean type for a given kind fails at the cast.

`HistoryInsertAdapter` gets the same treatment. It moves to `EntityInsertionAdapter<Object>` with `super(db)`, `createQuery` and `bind`, so both adapters share one vocabulary. The DAO's query path also moves from `DBUtil`/`CursorUtil` to the top-level `query`, `createCancellationSignal` and `getColumnIndexOrThrow` functions. The DAO interface has to declare `update` in place of `deleteSecond`, and any callers of `deleteSecond` still need a look. They probably meant delete and should call `delete`.

Tests should insert a noise recording, change several fields, call `update`, and check that it returns 1 and the reloaded row has the new values. An update for an id that doesn't exist, and one with a null id, should both return 0 and leave the table unchanged. `delete` should still remove the row. For detect history, a kind 1 update should change date, left/right and their data while keeping the id, and null left/right should come back as null.